The tip calculation step in order settlement implements an interface named `f.b.q.d_2`, and its null checks call `Intrinsics.h`, `Intrinsics.e` and `Intrinsics.g`. These names are opaque, so a reader cannot tell what contract the class fulfils or what each check does. The sibling steps (order discount, tip application, takeaway pricing) are moving to RxJava's `io.reactivex.functions.Function` and Kotlin's named `Intrinsics` checks. This class should match them, so the settlement pipeline reads consistently and can be maintained. Tip amounts, the discount subtraction order and null-failure behaviour must not change.

Right now `TipAmountCalculator` implements `f.b.q.d_2<Double, Double>` and exposes `apply(Double)`. Inside, `Intrinsics.h` guards `viewModel` with the label "this$0". `Intrinsics.e` guards the single-discount and buy-gift-discount LiveData values before they are subtracted. `Intrinsics.g` guards the `BigDecimal` results of `PosHelper.SUB` and `PosHelper.MUL`, and carries long descriptive message strings. None of these names say what they check. The interface name also hides that this is a mapping function plugged into an Rx chain.

The fix is to name things for what they are. The class should implement `io.reactivex.functions.Function<Double, Double>`. The `apply(Double)` signature already fits that interface, so the override stays as it is and only the import and the `implements` clause change. The checks become `checkNotNullParameter` for the "this$0" guard, `checkNotNull` for the LiveData values, and `checkNotNullExpressionValue` for the computed decimals. I keep every message string exactly as it is so any failure reads the same.

I could wrap the old interface or add an adapter, but that would leave the opaque names in place. The sibling classes `OrderTipApplier`, `OrderDiscountCalculator` and `TakeawayPriceMapper` are being converted the same way, and matching them keeps the pipeline uniform. Two things still need a look:
- whatever feeds this calculator into the Rx chain, to confirm it accepts `Function<Double, Double>` after the swap;
- any remaining references to `f.b.q.d_2` elsewhere in the project.

The logic itself does not change. When no tip is selected, nothing is recalculated or spread. In the non-es-MX branch, the base amount is reduced in this order: single, then member, then bargain, then buy-gift discount. The percentage tip is then `MUL(baseAmount, tipValue)` divided by 100 through `PosHelper.DIV` with the same arguments. Null handling is an edge case to keep: a null single or buy-gift discount must still fail at the check, not pass through into the subtraction.

A test should pin down three behaviours:
- With no selected tip, the step does not recalculate the tip.
- With a percentage tip outside es-MX, the result equals the base minus all four discounts, times the tip value, divided by 100.
- A null `singleDiscountLiveData` value makes `apply` throw.

It is probably worth also checking that the class can be passed where a `Function<Double, Double>` is expected.